In IPA Typing, the tile pool for each word keeps the confusable suggestions from every earlier word, so later words show extra tiles unrelated to their sounds. Each word's pool should hold only its own symbols and the sounds confused with them. Also, "k" never gets its "g" partner suggested, though it should.

In IPASplitter, wordNoise is a static HashSet that splitter fills with confusable suggestions and never clears. Its own doc says the carry-over happens. Every call after the first appends the union of all earlier words' suggestions after the symbol tiles. The simplest fix is to clear wordNoise at the start of splitter. I could make it a local set instead, but clearing keeps the field and its use elsewhere in the class as they are. The doc comments on the field and on splitter need to say "this word's suggestions" instead of "accumulated". In init, the k/g pair uses an ASCII "g". The transcriptions probably use the IPA script ɡ, so that pair never matches, and I switch it to "ɡ".

A test should move to a second word and assert the exact tile texts. For "you" (juː) that is j, u, ː and ʊ, the one sound confused with u, with nothing left over from the word before.